The generated data binding classes still use meaningless parameter names such as i, obj and i2 in their onFieldChange and setVariable overrides. Readers cannot tell a local field slot from a property id. Every binding class should use the same descriptive names, so these classes are easier to read and review.

In TransactionItemBinding, setVariable(int i, Object obj) sends id 30 to setTitleModel and id 33 to setTitleAction, and returns false for any other id. onFieldChange(int i, Object obj, int i2) always returns false, because the row observes nothing. The logic is fine. The names are the problem. In onFieldChange the first int is the local registration slot and the second is the changed property id, and "i" and "i2" hide that. Sibling bindings already use localFieldId and fieldId in some places, and setVariable uses variableId in IbanItemEditBindingImpl.

I'm renaming the parameters to localFieldId, object, fieldId and variableId, variable. These are the names the other bindings move to, so the whole set reads alike. I'm not touching the dispatch logic or its comments. This is a pure rename: the ids 30 and 33, the casts and the return values stay the same. The existing behaviour is what a test should pin down. Ids 30 and 33 return true and call the right setter, and other ids return false. The remaining binding classes still need a look for the same old names.